The complaint screen reads picked images through unclear helpers (`a.g(data)` and `i.d.b.c.b.t(...)`) that are hard to read and maintain. It should use the shared image-picker and collection utilities that other screens use, and keep the same behaviour: pass only the first image on, and do nothing when the result is empty.

Today `AddActivity.onActivityResult` handles request code 258 only when the result is OK and `data` is non-null. It calls `a.g(data)` to get a list of image paths. If `i.d.b.c.b.t(paths)` is false, it hands `paths.get(0)` to `presenter.notifyError`. The names say nothing about intent, and sibling screens such as OtherLicensesActivity, AuthAccountActivity and GroupInfoActivity are moving to `ImagePickerUtils.getImagePaths` and `CollectionUtils.isEmpty`. I'll switch this screen to the same pair so every picker consumer reads results one way. I'm not inventing a local helper.

The new `getImagePaths` reads ClipData items, falling back to `getData()`. It copies content uris into the cache and skips any path that comes back null, so the list can be empty. The emptiness check still guards `get(0)`. I'm assuming `CollectionUtils.isEmpty` also treats null as empty, the way `t` was presumably used; that needs a look. A test should pin three cases: a single picked uri, a multi-pick where only the first path reaches `notifyError`, and an empty result that never calls the presenter.